The scale-animation listener classes that the capture button animator attaches to its scaleX and scaleY animators have generic names that are easy to confuse with other listener types in the project. They should get clearer, helper-specific names, with the animation behaving exactly as it does today.

Today the animator builds a scaleX and a scaleY ObjectAnimator from the view's current scale to the target scale. Each runs for 200 ms with a DecelerateInterpolator. It attaches a ScaleXAnimatorListener and a ScaleYAnimatorListener, each constructed with the view, the alpha and its own animator. The names ScaleXAnimatorListener and ScaleYAnimatorListener are generic enough that they probably collide with, or are hard to tell apart from, similar types elsewhere. That matches the wider naming cleanup, where a fragment's addListener becomes addFragmentListener. I could qualify references at the call site instead. Giving the classes distinct names is clearer and keeps imports simple.

This is purely a rename. The constructor arguments, duration, interpolators and the returned animator list all stay the same. The listener class declarations themselves must be renamed, and I still need to find and update any other references to the old names. A test should confirm that both animators still carry a listener of the renamed type, and that the view ends at the target scale and alpha as before.